In the hand-written production classes, the per-child inherited-attribute arrays are allocated and filled using bare integer positions such as 1, 3, 4 and 5. The same children are referred to elsewhere by named index constants. If a production's child order shifts, these literals silently point at the wrong child. The slots should be addressed by child name, so each array is clearly tied to its child and stays correct when children are reordered.

In PmcaseExpr_c, the static initializer allocates childInheritedAttributes[1] sized by NExprs.num_inh_attrs and childInheritedAttributes[4] sized by NMRuleList.num_inh_attrs. Later, the mDownSubst equation for the rule list is written into childInheritedAttributes[4]. So the number 4 has to agree with the position of the ml child in two places, and nothing in the source checks that. The sibling productions PemptyAttributeDef, PunrestrictedAttributeDef, PrestrictedAttributeDef and PpropagateOneAttr use the same literal pattern. Yet their equation bodies already call childDecorated(i_attr) or childDecorated(i_dl), so one production mixes literals and names for the same children.

I will replace each literal with the matching i_ constant: i_es and i_ml here; i_dl, i_attr and i_e in the attribute-def productions; i_attr in PpropagateOneAttr. I will use those constants rather than adding new ones. Before replacing anything, I need to confirm that each constant equals the literal it replaces. Otherwise a remap would move an equation onto the wrong child. Allocation order matters too: in PmcaseExpr_c the factory is created only after the child arrays, and that order has to stay. A test should decorate a case expression and check that the rule list receives the parent's downSubst as its mDownSubst.